The room-type tab strip on the hotel room details screen sets its scroll direction with a bare magic number, 0, explained only by a comment. It should say "horizontal" by name, so readers can see the tabs scroll sideways and the value cannot quietly drift.

Right now, in HotelRoomDetailsCallback, the code builds a LinearLayoutManager for rev_order_tab. It calls setOrientation(0) with a comment noting that 0 means horizontal. That works, but the meaning depends on the comment and on knowing the support library's constant values. Anyone who edits the number or moves the comment could break the sideways scrolling of the room-type tabs without noticing. The fix is to pass LinearLayoutManager.HORIZONTAL, using the same fully qualified android.support.v7.widget name the surrounding code already uses rather than adding an import. The comment then only needs to say the intent. I could also use the constructor that takes an orientation, but keeping the setter changes less and leaves the adapter and layout manager wiring as it is.

Behaviour should not change. HORIZONTAL is the value the comment equates with 0, so nothing else needs updating. A check only has to confirm that the tab RecyclerView's layout manager still reports horizontal orientation.